Tag objects misbehave in hash-based collections: two tags that compare equal can still land in different buckets of a HashSet or HashMap. Serializing a Tag that has a background drawable set also fails. Equal tags should hash alike, and any tag should serialize.

Tag overrides equals, and per the class comment equality looks at its identity and link strings. It does not override hashCode, so it falls back to identity hashing. Equal tags then get different hash codes, which breaks the equals/hashCode contract and any set or map keyed by Tag. I'll add hashCode over actionUrl, leftImageUrl, id, displayName and rightImageUrl. Those are probably exactly the fields equals compares, but I need to confirm that against the full equals body so the two stay consistent. Arrays.hashCode over an Object array copes with null fields. I keep the $ipChange dispatch guard that appears to be the pattern in this class, keyed as "hashCode.()I".

Separately, Tag is Serializable but holds a Drawable background. Drawable is not serializable, so writing a Tag with a background set probably throws. Marking background transient fixes that. After deserialization, though, background comes back null, so code that reads it needs a look to make sure it tolerates null and falls back to backgroundColor or rebuilds the drawable. Tests should check that equal tags have equal hash codes and deduplicate in a HashSet. They should also check that a tag with a background survives a serialization round trip.